The course subject detail screen's view contract uses names that don't match what it does. The method called to show the initial loading indicator is named as if it toggles editability. The one that opens the subscribe or unsubscribe progress dialog is documented as "spinner and whether editing is enabled", with a second flag that really picks subscribe or unsubscribe wording. This misleads anyone reading the presenter or writing another view. I want the contract to say plainly what each call does, with no change in behaviour.

Today the presenter calls view.setEditable(subject == null) before fetching a subject and setEditable(false) on both success and failure. The activity's implementation already names its parameter loading and just toggles loadingView's visibility, so "editable" is simply wrong. Likewise setSubjectState(true, true) runs before a subscribe, setSubjectState(true, false) before an unsubscribe, and (false, false) in both branches of CourseSubjectCallback. The activity reads the first flag as "working" and uses the second to choose between R.string.progress_msg_sub and R.string.progress_msg_unsub. The interface's Javadoc about spinner and editing describes neither.

I'll rename rather than restructure. setEditable becomes setLoading(boolean loading). setSubjectState becomes showSubscribeProgress(boolean show, boolean subscribe), and its doc changes to say it shows or dismisses subscribe/unsubscribe progress. I could split this into separate show and hide methods, but that would change the interface's shape and every implementer more than the naming problem needs. Keeping the same signatures and the same arguments at each call site means behaviour can't drift. When hiding, the presenter passes subscribe=false, and the activity probably ignores that flag outside the show branch. I should confirm that before relying on it.

The interface and CourseSubjectDetailActivity have to change together with the presenter. I still need to check for other implementers of CourseSubjectEditView, or tests that stub the old method names. A presenter test with a mock view should pin down four things. Loading is shown only when no subject is cached, and it is cleared on both success and failure. Subscribe calls showSubscribeProgress(true, true) and unsubscribe calls (true, false). Both callback outcomes dismiss with (false, false). Nothing is called once the view is detached.